A user whose password contains characters such as '&', '=', '|', '+' or '%' can't log in reliably. The socket login request places the user id and password raw in the query, so the server sees a broken or extra parameter. The value should reach the server whole. Separately, a reply with two '|' separators in a row loses a command.

The SocketChannel login request builds its query by appending GameMidlet.userId and GameMidlet.statusText (the saved password) straight after "&uid=" and "&pwd=". A typed '&' or '=' therefore splits the value into another parameter, and '+' or '%' probably get reinterpreted on the server side. I want to run both values through ResponseParser.encodeParam, which writes "%&=|+" as %XX. HttpChannel, ConnectingScreen and GameMenu build the same fields, so they need the same treatment. That keeps one escaping rule rather than ad hoc fixes per call site. Other fields such as version and gameid stay raw.

In the response loop, after handling a command I set start = selChar + 1 but then search from start + 1. That skips the character right after a '|', so an empty segment merges with the next one. Searching from start fixes it. A test should register and log in with a password like "ab&cd;e&#f", reject "ab&xy", and keep the stored password across a restart.